The home screen's view model no longer builds. It still imports the ad callback manager from the old `ads` package, but that class now lives in a different package. It also reaches the application context through a `getApp()` helper, which it should not depend on. The home view model should compile against the current ad package and get its context through the standard application accessor. Its behaviour should not change: the same config and banner loading, offline checks, launch flag and delayed broadcast. This matters because the home screen is the entry point, and nothing ships while this file fails to compile.

HomeViewModel extends BaseVm and uses the application context all over the place. It fetches ad slot strings in loadLaunchAdSlot and checkAppWall. It builds BannerTaskParams and reads AppPrefs.isInitFlagSet in init. It sends a LocalBroadcastManager broadcast 1500 ms after resume. It checks NetworkUtil.isNetworkAvailable before the update and VIP refresh paths, sets the launch flag in markLaunched, and hands the context to SdkInitializer in initSdk. Every one of these goes through getApp(). The file also imports AdCallbackManager from the `ads` package.

There are two causes, and they are independent. First, the ad callback manager now sits in the `ad` package, with the same singleton, callback registration and tryShowAd surface. The old import no longer resolves. The activity that uses it is getting the same one-line import fix, so this file has to match. Second, I want the view model to use getApplication() instead of the getApp() helper. BaseVm is probably an AndroidViewModel, or exposes the same accessor. I still need to confirm that in BaseVm, along with whether getApp() is going away there or is just being dropped as a dependency here. Either way, calling getApplication() directly removes a layer that adds nothing.

I could add a getApp() shim back into BaseVm, or keep a forwarding class in the old `ads` package. Both would keep two names alive for the same thing, and the next person would have to guess which one is canonical. A direct rename at each call site is mechanical and easy to review. It also leaves the callers the same as before.

The one place that needs care is initSdk, which assigns the result to an Application local. If getApplication() is the generic AndroidViewModel form, the type is inferred and the assignment compiles unchanged. If BaseVm declares it differently, I'll check that it still returns an Application. All the other call sites either call getString on the value or pass it where a Context is expected, so any Application subtype works there. The import change only touches the package name. The other files that refer to AdCallbackManager or its AdCallback interface, such as the activity and the callback classes, need the `ad` import too. I still need to sweep the rest of the project for any remaining `ads` imports, since a single stale one keeps the build broken.

First, the file has to compile with no reference to getApp() or the `ads` package. After that, a unit test with a mocked or test Application should pin the behaviour that must survive. loadUpdateInfo and the VIP refresh should return early when NetworkUtil reports no network, and the refresh should still clear the VIP info and extra first. markLaunched should store true through AppPrefs.setLaunchMarked. initSdk(false) should not call SdkInitializer, while initSdk(true) should pass the same application instance along. With a Robolectric looper, the test can also check that the delayed intent goes out through LocalBroadcastManager on that application's context only after the delay has elapsed.